A KI thermometer reading whose temperature falls outside the accepted range is skipped for the KI mode table but still gets written to the KD table for its type, so it shows up in the KD history. Out-of-range readings should be kept out of every history, and saving them should report failure.

Right now SaveResult.Data checks ProductRef.Systolic against KiRef.MAX_TEMP_C and KiRef.MIN_TEMP_C. If the value is strictly inside that range, it saves the record to the "ki_result_data_db_" table for the selected mode. Whatever that check decides, it then saves the same cv to the KD table named by KdRef.getDatabaseName for data's type and returns true. So a rejected reading still lands in the KD history, and the caller is told the save succeeded. The existing comment even says the record is saved again whatever the test decides, which is the behaviour I want to change.

The smallest fix is to return false from the out-of-range branch before the KD save, and to reword the comment. Moving the KD save inside the if would also work, but an early return makes the rejection explicit and gives the boolean a meaning. The test should send a forehead KI frame with ProductRef.Systolic at 440, then assert the KD forehead table has no "systonic" rows and that Data returns false. The range bounds are strict, so a value equal to a limit is rejected as well.